The reverse atop composer treats the source picture as fully opaque. Each destination channel is scaled only by the matching mask channel, and the source's own a8 alpha is ignored. The result is wrong wherever the source is partly or fully transparent, because the destination is kept as if the source fully covered it. The per-channel scale factor should be the mask channel multiplied by the source alpha at that pixel, rounded the same way the other channel math is. An opaque source must give exactly the same output as it does today.

Right now ComposeAtopReverse reads the destination pixel and the mask pixel. It takes the red, green and blue mask bytes directly as the factors fbR, fbG and fbB, then scales each destination channel by its factor with the rounded (c*f + 0x7f)/255 formula. The class comment says "the source counts as opaque", and that is the cause of the bug. With an a8 source, the effective alpha per channel should be Sa * M, and the source is never read at all.

I'll get the source buffer from srcPicture.getDrawable().getDDXDrawable().getBuffer(). I'll take its byte raw storage and its storage stride, instead of assuming the width as the stride the way the mask code does. Per pixel, I'll index it at (y - toDestY) * srcStride + (x - toDestX) and mask the byte with 0xff. Then each factor becomes (sa * m + 127) / 255. This uses the same rounding as the channel scaling, so when sa is 255 the factor is exactly m and opaque output does not change. One alternative is to fold sa into the final multiply as a double divide. Computing the combined factor first keeps the existing scaling line as it is and reads as alpha_s = Sa*M. The mask is also fetched once before the clip branch, and I'll fetch the source buffer next to it. I still need to check that the dstClipOnSurface == null path, and any other loop, uses the same offset convention for the source. I also need to check that the source is always a8 here, since the cast to byte[] assumes it.

Tests should cover these cases. With an opaque source, the output must match the old results, including the c = 100, f = 51 → 20 case. A source alpha of 0 must clear the destination. An intermediate case, such as sa = 128 with mask 255, must produce the rounded product. A source whose stride is wider than its width must be read correctly.